The FlipStep constructor's parameter names don't match what they become. The argument called titleView becomes the front face, detailView becomes the back, and recommendHeader becomes the title. Anyone wiring up a call site can easily pass views in the wrong slots. The names should say plainly where each view ends up, with no change in behaviour.

Right now FlipStep takes (context, titleLayout, titleView, hintView, detailView, recommendHeader). It assigns frontView from titleView, backView from detailView and titleView from recommendHeader. A comment exists only to explain the titleView-to-frontView and recommendHeader-to-titleView assignments. So the parameter named titleView is not the field titleView, and that trap is the real problem. I'm renaming the third, fifth and sixth parameters to frontView, backView and titleView, and assigning each field from its same-named parameter. The comment then has nothing left to explain, so it goes.

I'm keeping the positions exactly as they are. Every existing caller keeps passing the same views in the same slots, so no call site needs editing. Reordering would look tidier, but it would silently rewire callers. titleLayout, the unused Handler and hintView stay untouched. A test should check that each view passed in lands in the frontView, backView and titleView fields exactly as before.